When a signature's object data is matched against the child nodes of a parsed element, the wrong child is picked. A node with no matching name, but sharing a namespace, is treated as a match. Object data items should map only to the child element with the same name and the same namespace. Otherwise signature objects load incorrectly.

Inside TElXMLSignature, for each item T in ObjectItem's data list, the loop walks the children of Node looking for the counterpart Node2. The current test compares Node2's node value with T's node name, which is the wrong property. Elements carry their name in getNodeName, and an element's value is not its name. That half of the test probably never succeeds for elements. The test also joins the two comparisons with "or". As a result, the first child that merely shares T's namespace URI gets picked, so several items in one namespace can all land on the same first child.

The fix is to compare getNodeName with getNodeName and to require both name and namespace to match, using "and". The existing check that Node2 is non-null and a TElXMLDOMElement already handles the case where nothing matches. A test should load an object holding two sibling elements with different names in the same namespace, and check that each data item pairs with its own element.